The camera screen's bottom bar can only switch between its dark and light looks from inside itself, and the picture from the last shot stays locked inside it as well. Other parts of the camera, such as the review step after a shot, cannot tint the bar to match what they show, and they cannot get the captured picture to display or process it. Both should be reachable through the bottom component's shared contract, so those parts can change the bar's look and get the last result. The bar should keep behaving as it does now when it switches on its own.

Right now the bottom component has two private helpers, changeFullToDark and changeFullToLight. Each one sets the take-picture, ratio, magic and filter icons, then calls changeLayoutToDark or changeLayoutToLight. The light one returns early when isDestroyView is set, and the dark one has no such check. They are called only from inside the class: when the magic fragment is shown or hidden, and when the filter fragment is toggled (both only while mPreviewSizeStateMachine.getMode() is MTCamera.d_2.a), and in the reset path, which picks one based on mainCameraBehavior.isFilterFragmentShow(). The resultBitmap field holds the last shot, and nothing outside the class can read it.

The review component and others need these behaviours too. So I will turn the two helpers into public overrides named changeToDark and changeToLight, and add a getResultBitmap override that returns resultBitmap. The contract the class implements has to declare all three, and every other implementer of it then needs them as well. That still needs a look. I am dropping "Full" from the names because a caller outside the class does not know, and should not need to know, which preview ratio is active. I am keeping the mode check at the internal call sites instead of moving it into the methods. An external caller may want the look changed whatever the ratio is, and keeping the check where it is leaves the current internal behaviour exactly as it is.

On edge cases: external callers can now reach changeToDark after onDestroyView, and it does not check isDestroyView. That needs a look before I depend on it. I am keeping the comment, with the new name, so the asymmetry stays visible. getResultBitmap may return null before any shot has been taken. Since the field belongs to the component, callers must handle null and must not assume they own the bitmap, or it could be recycled twice. Whoever frees it, the component or the review code, still needs to be settled.

A test should check that calling changeToDark and changeToLight from outside sets the same drawables as the internal toggles do, and that changeToLight does nothing after the view is destroyed. It should also check that getResultBitmap returns the same instance stored after a capture, and null before any capture.